Push notifications crash while they are being built when the payload has no sound, or when the sound name has no file extension. These notifications should play the default notification sound instead. A name with no extension should be used as it is.

Right now the code takes mEnvelope.getSound() and cuts the extension off by calling sound.substring(0, sound.lastIndexOf('.')). If the sound is null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Either way the notification never shows. The TextUtils.isEmpty check that follows already sends empty names to the default sound, including a bare ".mp3", which leaves an empty base name. So the fix only has to get a null or a dotless name safely through to that check.

I keep the logic inline. I pass the value through unchanged when it is null or has no dot, and strip the extension otherwise. A null then reaches the isEmpty check and gets the default sound. "chime" stays "chime" and is used as the raw resource name. I update the comment to match. Tests should cover null, "", ".mp3", "chime" and "chime.mp3". They should also cover a name with more than one dot, which keeps everything before the last dot.